Action names and group headers shown to users come out as mangled resource keys instead of readable text. The IOSiren test action reads "Actions test", the indoor siren's "on" command reads "Sirenon", a group volume change reads "Setvolume 35", and room group headers read "Uiclasses onoff 1". Users should see proper localized phrases such as "Test run", "Siren on", "Volume 35%", "Plugs and switches" and "Heating". The tests should expect those phrases.

Right now the expected labels in these device tests match what you get when a string key is turned into text with no lookup. The key's first letter is capitalized, so "Sirenon", "Setvolume 35" and "Actions test" show up in place of the translations. The sibling tests show the same thing for thermostat derogations, "Setprog", and the UI class group headers. My reading is that in the test environment the labels resolve through a fallback that humanizes keys, so the assertions were written against that fallback and not against the real English strings. Once labels resolve to real strings, these assertions have to state the real wording.

I will update the expectations across all the affected test classes together rather than loosening them to substring checks, because the exact phrase is the thing users see. For the siren, the "off" command still yields "RTDIndoorSiren - " with an empty label, and I leave that expectation as it is. The parameterized volume case matters most: it should pin down that the integer parameter lands in the formatted string as "35%", not as a key with the number appended. Group headers keep their " (2):2" count suffix, which shows that only the label part changes. The production string resolution still needs a look to confirm that each key maps to these texts.